The MIB browser's error reporting relies on raw resource-key strings such as "mib_browser_error.requesttimeout" and "mib_browser_error.noinformation". These are typed out separately in the servlet that retrieves MIB info and in the SNMP request actions. A typo in any one of them goes unnoticed until a user gets an unresolved message, and nothing keeps the places that report the same error in step. I'd like these keys defined once and referenced from every place that sets an error, with the text users see staying exactly as it is now.

In RetrieveMibInfo, each failure path assigns a literal key to `error`, and the JSP resolves that key into display text. A timed-out MibGet gives "mib_browser_error.requesttimeout". An empty response is re-checked with isValidOID: an invalid OID gives "mib_browser_error.noinformation" and a valid one gives "mib_browser_error.norequestoutput". Any other exception gives "mib_browser_error.requestfail". When there is no object and no exception, the fallback is "noinformation" again. SnmpRequestAction repeats several of the same literals and adds others, such as getbranch, getnextdisallowed, invalidoid and nohelperserver. The root problem is duplicated magic strings across classes, with no compiler check that they match the resource bundle keys.

My plan is a single holder, ErrorMessageKeys in the message package, with one constant per key. Both classes import it and use the constants instead of the literals. I could put constants in each class, or give RetrieveMibInfo a private set, but that keeps the duplication. A shared class is the only way to keep the servlet and the actions in step. An enum would be stricter, but `error` and setErrorKey both take strings, and `error.length() == 0` is used as the "no error yet" check. Plain String constants leave those call sites and that check working exactly as before.

Each constant's value must equal the literal it replaces, or the JSP's lookup silently breaks. That is the main risk. A test should assert each constant's value against the current key text, and ideally check that each key exists in the message resource bundle. The servlet's choice between "noinformation" and "norequestoutput" on an empty response stays as it is. Any other places that use these literals, such as the remaining branches of SnmpRequestAction, need the same replacement.